The bot "select install mode" screen is not registered with the app's path-based router, so other modules cannot open it by route path. Sibling screens such as bot advanced settings, meter settings, bulb delay, keypad success and thermostat add have the same gap. This screen should open through a route path like the other routed screens. Its proxy-state code should also follow the Kotlin property style the device proxies now expose, so the file stays consistent with its neighbours and keeps compiling.

BotSelectModeActivity is a plain activity with no ARouter registration. It is probably reached only through a direct class reference, which forces anything that wants it to depend on this implementation module. The file already calls toOperatePage with a path string ("/device/addBot/installGuideMethod"), so path-based navigation is the pattern here. I'll annotate the class with @Route, using a constant from RoutePath, the same way the other activities are being annotated. The alternative is an inline string like the one toOperatePage uses, but literals drift, and a shared constant keeps callers and the registration in step. The constant still has to be defined in RoutePath, and any callers that start the activity by class should probably move to the path.

The rest of the file uses Java-style setters on deviceProxy: setInstallMode, setInverse, setConnectError, setMode and setDualMode. I'm switching these to property assignment (installMode, isInverse, isConnectError, mode, isDualMode), matching the property style neighbouring activities use (woHandDevice.mode, devType, bleVersion). The behaviour must not change. isInverse and isConnectError are still cleared, mode is still stored, and isDualMode is still true only for 0x10, all after status.isSuccess(). isConnectError is still set to true in the catch block, and switchMode(mode) still runs before the command is sent.

A test should open the screen by its route path and check that it resolves. It should also confirm that on success the proxy ends up with the requested mode, dual mode only for 0x10, and inverse and connect-error cleared. On a failed status it should confirm that isConnectError becomes true and the stored mode stays unchanged.